The session store factory still depends on the account repository type from the old network-calls package. That dependency has been replaced by the app services type in the com.app network package. Until the factory points at it, it won't compile and can't be wired. Callers should see no other change.

SessionStoreFactory holds a Provider for the account repository under the name settingsProvider, plus a PrefManager provider. Its constructor takes them in that order, matching the store's own constructor. The account repository type in app.network.calls is being replaced by AppServices in com.app.network.calls. The sibling factories (ServiceFactory, CacheStoreFactory, RepoStoreFactory, CoreFactory, SettingsViewModelFactory, DialogHostFactory) are moving to it at the same time. Leaving this one on the old type would break it, or leave it inconsistent with the rest.

I keep the change to a type swap: the import, the field type and the constructor parameter type. I leave the settingsProvider name alone, as the sibling factories do, so anything that reads the field by name keeps working. I also keep the argument order, because the class comment says it follows the store's constructor. The store's constructor itself probably also needs to accept AppServices, and I still need to check that. A test should build the factory with an AppServices provider and a PrefManager provider, and confirm each one ends up in the right field.